Hilt_FiltersFragment casts its generated component to FiltersFragmentInjector from app.filters to inject FiltersFragment. That interface no longer matches the injector the component actually provides. The base class should cast to the type the component really implements, so FiltersFragment gets its members injected instead of failing at runtime.

Today `inject()` runs only once, guarded by the `injected` flag. It casts `generatedComponent()` to `FiltersFragmentInjector`, imported from `app.filters`, and calls `inject` with the fragment unsafely cast to `FiltersFragment`. If the component no longer implements that interface, the cast throws a ClassCastException the first time the fragment injects. The related Hilt_* fragment base classes are being pointed at their new component or injector interfaces as well, so this is probably part of a wider move of entry-point interfaces into separate packages.

The fix is to import `FiltersFragment_GeneratedInjector` from the `filtersinjector` package and cast to that instead. The `inject(FiltersFragment)` call and the once-only guard stay unchanged. I still need to check that the interface really declares `inject(FiltersFragment)` and that the fragment's component extends it. A test should attach a `FiltersFragment` and assert that injection completes without a cast failure.